A freshly created database object has no comment, reference or attachment lists. Any code that reads or appends to them before they are explicitly set fails with a null pointer. New objects should start with empty, usable lists so that callers can add items without setting them up first.

In AbstractDatabaseObject, the fields commentIds, referenceIds and attachmentIds are declared without initializers, so they stay null until some setter assigns them. Any getter-then-add call, or any iteration over them, on a newly constructed domain object will throw. The simplest fix is to initialize each one to an empty ArrayList at declaration. That covers every subclass and every constructor at once, and I don't have to add null checks at each use site. I'm leaving propertyValues alone for now. It looks similar, but it deserves its own look.

The setters probably still replace the list outright, so passing null later would bring the problem back. I need to check whether the setters should guard against that. Code elsewhere that tests these lists for null to mean "not loaded" also needs a look, since it will now see an empty list instead. A test should construct a concrete subclass, confirm that all three getters return empty, non-null lists, and confirm that adding an id works.